Several selection screens (the menu screen, product selection, client selection and the proforma screen) keep their list rows across a configuration change in a private array field named `itemss`. The doubled "s" looks like a typo. It makes the code harder to read and search. The field should carry a clean, consistent name on every screen, and nothing should change in how the lists behave.

Right now each activity declares a private `mItems[] itemss`. It is returned from `onRetainNonConfigurationInstance`. In `onCreate` it is refilled from `getLastNonConfigurationInstance`, and it is copied into `MisItems` when not null. Where there is a search routine, it is reassigned from `MisItems.toArray(new mItems[0])` after the list is rebuilt, so the array always mirrors the latest results and survives a rotation. In the proforma screen the field is set in `onCreate` and returned on retain, but I don't see it being copied back into `MisItems` there. That is worth a separate look, but it is out of scope for a rename.

I'll rename the field to `items` in all four classes at once. Fixing only one would leave the project inconsistent. The name is private, so nothing outside each class can depend on it, and every read and write sits in the same class. Before finishing, I should search each file for any remaining `itemss` so I don't leave a compile error behind. There is no behaviour to test beyond a build, and perhaps a quick rotation check on a screen with results to confirm the rows still come back.